The route-response code that builds the "continue along the current road" voice announcements is cluttered with explicit casts to double around the step distance arithmetic. These casts add noise and trigger redundant-cast warnings, as do similar casts elsewhere in the project. The casts should go, and the announcements should keep the same distances and spoken text.

When a leg step gets its continue announcement, the code takes legStep.distance() minus 70. It uses that value as the announced length, km1, and as distanceAlongGeometry on each VoiceInstructions builder. Above 1000 it formats the length in kilometres with one decimal place; otherwise it speaks whole metres via (long) km. The subtraction is wrapped in (double) three times. distance() probably already returns a double, because distanceAlongGeometry accepts the result directly. If so, the casts do nothing. The same cleanup is happening elsewhere: redundant casts are being dropped around generic list reads in the adapters and around getService() in the place search. So I only want to remove the cast expressions here.

I am not changing the arithmetic, the 70 m offset, the 1000 comparison, or the SSML and announcement strings. This should be a pure tidy-up, not a behaviour change. If distance() turned out to return an integral type, the km1 assignment would still widen to double. Passing an integral value to the builder might then not compile, so I still need to check its return type and the parameter type of distanceAlongGeometry. A test should pin down both branches. For a 1570 m step, I expect the "1.5" kilometre text and a distanceAlongGeometry of 1500. For an 800 m step, I expect "730" metres at 730.